The Hearts test class and the Hearts code around it carry needless noise: redundant casts on findViewById results, dead assignments, doubled conditions, and magic literals where a named constant exists. The code behaves correctly, but this clutter makes it harder to read and maintain. The wanted outcome is the same behaviour with that noise removed.

In HeartsActivityTest, two lookups still cast the result of activity.findViewById: the auto_play Button and the thinking ImageView. The activity code that goes with this cleanup drops the same kind of cast, which suggests the project compiles against an API level where findViewById is generic and infers the view type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A wrong type would still fail, only now inside the inferred cast, so the test behaves the same.

I am keeping the scope small. The test logic, its assertions and the saved-game setup stay as they are, and I only touch the two declarations. The assertions on the button's visibility and on the running AnimationDrawable must still pass unchanged, so passing the existing tests is the check. I leave the cast on thinking.getDrawable() in place, because getDrawable returns a plain Drawable and that cast is still needed.